Request bodies and debug log output are currently serialized through an unclear wrapper type, `n_2` and its `j` method, which many classes use. Every call site should serialize directly with the standard Gson library, so that the code reads clearly and all callers share one well-known serializer.

Today `UserApiRequest` builds the JSON body for its PUT to `mTitanBaseUrl` by calling `new n_2().j(request)`, and it imports `Logger2` from `app.log`. The same `n_2().j(...)` pattern shows up in the FCM listener, the signal strength, migration, preference and schedule clients, the geofence registry and the geofence menu fragment. The IDAAS error class also tags its fields with `@c_2`. The name says nothing about what it does. Its use looks like a Gson `toJson` call, so I'll swap each call for `new Gson().toJson(...)` and each `@c_2` for `@SerializedName`, which keeps the "code" and "message" keys.

I'm replacing the calls one by one rather than adding a shared helper, because callers already create a fresh instance per call, and a helper would only add another layer of indirection. In this file, `Logger2` moves to the `logging` package. That matches the import the geofence fragment already uses, though I still need to check that the `app.log` version has no other callers. A good test pins the exact JSON body sent in the PUT for a sample request, plus the output of the IDAAS error's `toJson`, so that field names and null handling stay unchanged.